The person screen in WrestlePersonActivity still loads images through types and methods with short, unclear names (`dk.c_2`, `dk.d_2`, single-letter builder calls such as `.d(true).b(false).a()`). Nobody can tell what a given options object does, such as which caches it uses or which displayer it applies. Other screens have the same problem. Image loading here should use the readable Universal Image Loader API that the project already depends on. Behaviour must stay the same: same caching, the same round avatar, and the same prefetch and disk-cache lookup.

WrestlePersonActivity keeps a static options object built with `new dk.c_2.a_2().d(true).b(false).a()`. When a head image URL exists, the activity builds a local options object with `.b(true).d(true).a(new b_2())` and passes it to `dk.d_2.a().a(headImg, headImage, options)`. Afterwards it calls `dk.d_2.a().a(head_img, options, null)` with the static options and reads the cached file through `PhotoUtils.getInstance().getDiskCache().a(head_img)`. None of these names say what they do, and that is why the code is hard to maintain.

I will write these in the nostra13 vocabulary. The options become `DisplayImageOptions.Builder` with `cacheOnDisk(true).cacheInMemory(false)` for the static field. The avatar options get `cacheInMemory(true).cacheOnDisk(true)` plus a `CircleBitmapDisplayer`. The calls become `ImageLoader.getInstance().displayImage` and `loadImage`, and the disk-cache lookup becomes `.get`. I am keeping the current structure instead of moving everything into a helper like `ImageHelper.loader`. That keeps the work a pure rename with no behavioural risk. The letter-to-flag mapping (`d` for disk, `b` for memory) has to match what I use in the sibling adapters and fragments, such as SponsorAdapter and BusinessValueListFragment, so I will convert those in step. The `b_2` import goes away.

One subtlety is that the local `options` in the else branch shadows the static field. The later `loadImage` call sits outside that block, so it must keep using the static disk-only options. The null check on the file from the disk cache stays as it is.

A test should confirm that the static options report disk caching on and memory caching off. It should also confirm that the avatar path applies the circle displayer with both caches enabled.